When a query has several clause groups joined together, the parser throws away every group's conditions. The resulting query therefore ignores what the user wrote. Each group should be kept as one combined condition, and the groups should be joined, so that results honour the full query.

Right now the "Conjugate" branch of QueryVisitor walks each child with visit(...) and drops the return value. The "Aggregate" branch builds a List<IQuery> of its sub-queries, and that list is probably what each child returns. Because nothing is kept, the conjugate collection stays empty and the groups' conditions are lost. My fix is to take each child's list and wrap it in an AggregateQuery that treats the group as one unit, then add that to conjugates. I could instead flatten every sub-query straight into conjugates, but that would erase the group boundaries that the Conjugate node exists to express.

The cast to List<IQuery> is unchecked. It relies on every child of a Conjugate node being an Aggregate, and I still need to check that against the grammar. I also need to confirm how conjugates is later turned into a ConjugateQuery and where it is reset between parses. A test should parse a query with two groups. It should then check that both groups are present and that matching follows each group's full set of conditions.